The welcome-bonus notification is suppressed whenever any running task has one of our activities on top, even if that task sits in the background. It should be suppressed only when our app is actually in front, so users who have switched away still see it.

Right now isAppInForeground walks every entry returned by getRunningTasks(maxtasks) and sets isVisbleFound if any task's topActivity package matches our package name, ignoring case. Our app's task stays in that list while it is backgrounded, so the check reports "foreground" while the user is in another app, and the notification is never shown. The fix is to look only at the first entry, which is the front task. I'll cap the loop bound at Math.min(1, tasks.size()) rather than writing tasks.get(0) outright. That keeps the loop and the empty-list case as they are, since an empty list yields false.

The class and method Javadoc both say "any running task", so they need updating to say "the front task". The case-insensitive comparison stays. A test should cover three cases. Our package on top of the front task gives true. Our package only on a later task gives false. An empty task list gives false.